The network traffic view holder relies on helper classes with unclear names (gs.k_2, gs.l_2, fs.l_2, tr.r_2) for its null checks, its click-callback base type and the value that callback returns. Nobody reading it can tell what those calls do without looking elsewhere. It should use the standard Kotlin runtime's null-check helpers, lambda base type and Unit value directly, matching the other view holders being cleaned up alongside it. Behaviour must stay the same: the same checks fail in the same places, and a press still reaches whatever component is set at press time.

Today getComponent returns the component field and, when it is null, calls gs.k_2.m("component") followed by throw null. setComponent passes its argument through gs.k_2.f with "<set-?>". The constructor checks view and context the same way, and checks both findViewById results with gs.k_2.e before casting them to TextView. In bind, a local ClickListener extends gs.l_2 and implements fs.l_2, calling super(1). Its invoke checks the View argument, calls getComponent().getOnPressed().invoke() and returns tr.r_2.a.

The argument strings suggest what each helper is. The "<set-?>" and parameter names point to a parameter null check. The expression text points to an expression-value check. "component" before throw null points to an uninitialized-property error. So I read them as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with gs.l_2 and fs.l_2 as Lambda and Function1, and tr.r_2.a as Unit.INSTANCE. That is an inference from usage, and each mapping still needs a look to confirm it throws the same exception types before I swap it in.

I keep the local ClickListener class rather than rewriting it as a Java lambda or method reference. The comment says the component is read when the view is pressed, not when it is bound, and the class makes that explicit. Keeping its shape also keeps the diff to a renaming. The throw null after the uninitialized-property call stays because Java flow analysis needs it. CommonUtils.setOnSafeClickListener now receives a Function1, and its parameter type probably has to agree with that. Since the notification, logo, option and SSN handler classes make the same switch, that signature needs checking too.

A test should pin down the behaviour that must survive. Setting a component after bind and then pressing the item view invokes that component's onPressed. Pressing, or calling getComponent, before any component is set throws the uninitialized-property exception naming "component". Passing null to setComponent or the constructor fails on the parameter check. The content and status code views are wired from their resource ids.